The playback controller class and its members are being renamed across the project: the class gets a new name, its autoplay flag is renamed, and the state's position field is renamed. WatchAndReadFragment still uses the old names. It needs to be updated so it compiles and pausing still behaves the same.

In pausePlayback, WatchAndReadFragment first disables the controls and stores whether playback was running in presenter.wasPlaying. It then reads presenter.viewModel.playerController and types that local as PlayerController. It sets playWhenReady to false on it, fetches the Player and calls pause when the player is non-null. The controller type is now called PlaybackController, so the import and the local's declared type both need to change. Its autoplay flag is now called autoPlay. ProgressUpdater is already being updated alongside this, from currentPosition to position on its playback state, which is the same rename.

I am keeping the local variable named playerController, and the view model field keeps that name too. That keeps the change to pure renames and leaves the pause behaviour unchanged. Other users of the old class name and of playWhenReady probably still need a search. A test should check that after pausePlayback the controller's autoPlay is false and the player is paused. It should also check that wasPlaying holds the earlier isPlaying value.